The repository factories in the DI package rely on helpers with unclear names: a null check borrowed from an unrelated protobuf package, plus adapter helpers whose packages and method names differ from factory to factory. The factories should use the dependency-injection library's own support for wrapping a standard injection provider and for checking that a module's provides method returns non-null. This makes the generated-style factories consistent and readable, and removes the stray dependency.

Right now the provideNotificationLabelsRepository static method calls the module and then passes the result to o1_2.d, a helper imported from androidx.datastore.preferences.protobuf. Its return value is discarded, so the caller gets back the module's own reference. The first create overload accepts a ProviderSource and adapts it through ProviderHelper.a before storing it. Across sibling factories the helper and source types come from packages that are swapped around (inject versus providers), and the method is sometimes a and sometimes asProvider. That inconsistency is the real problem: nothing says what these calls do. I'll replace the null check with Preconditions.checkNotNullFromProvides, which states the intent directly. The create overload will take javax.inject.Provider<TousApiClient> and adapt it with Providers.asDaggerProvider, the latter from the dagger.internal imports. I'll keep returning the local repository variable and not a result from the check, so the returned reference stays what the module produced.

The same edit goes into the Carts, Addresses, Cards, AppConfig, Menu and Orders factories, and probably into other factories too. I also need to find every caller that passes a ProviderSource, because it now has to pass a javax.inject.Provider. The second create overload that takes a dagger Provider stays as it is. A test should check that a module returning null makes provideNotificationLabelsRepository throw. It should also check that a non-null repository comes back as the very same instance, and that a factory built from a javax provider yields the client it supplies.